The international one-way search test builds its screen directly through `InternationalAirLineActivity.createIntent` with a hand-picked trip type. That is not how users reach it. It should open the screen the way a new company's home tab does, through the 国际机票 entry, so the test covers the real entry path and the configuration that comes with it.

Right now the test calls `InternationalAirLineActivity.createIntent` with the Robolectric application and `InternationalSearchFragment.TripType.INTER_ONEWAY`. Because it bypasses the home menu, it never checks that the 国际机票 entry leads to this activity, and the form starts in a state the test chose, not one that comes from the company's configuration. The other search tests, for flights and trains, are moving to the same approach. They use `homeMenuEntry` with the menu name and id, so the whole suite exercises the path a new company actually takes.

I'll pass `homeMenuEntry("国际机票", 1011)` to `open`. That makes the `RuntimeEnvironment` import unused, so it goes. After `idle()` the rest stays as it is: the test looks up the `InternationalSearchFragment` in the host's fragments, then picks cities from the city list and checks that the results open. The cabin setup in `FlightRoutes.State` still feeds the form. I also need to confirm that the home entry starts the screen as a one-way search, because the explicit trip type no longer pins that. I'll update the class comment to say the search is opened from a new company's home entry.